Hero code is full of bare numbers: hero type ids like 6 for the potato-sprite hero, sound indices like 2 or 13, and action states written as -1 or 2. Readers have to know what each number means, and a renumbering would break things silently. Hero types, sounds and action states should be referred to by name across the hero classes, with no change in behaviour.

Right now the base hero class starts `action` at -1 and resets it to -1 when a pause interrupts a drag. The Javadoc and the inline comment say -1 means WANDER. When a hero is placed, the code checks `type==6` to decide whether to show the hint for the potato-sprite hero. Each subclass passes its type as a cast byte literal such as `(byte)6` or `(byte)3`, and several call `Control.playShortSound` with raw indices. The numbers only make sense if you know the tables. I'll use the WANDER, FLY and HIT constants that Heros already has. For hero types and sound ids I'll use named constants on Control, which already owns sound playback, and add `import t.hvsz.Control` to Heros. I'm not introducing an enum, because the constructor takes a byte and the type is used to index `heroStr`.

For this to be behaviour-neutral, WANDER has to equal -1 and HIT has to equal 2. Each Control constant must keep the old value: WOLVERINE 6, HELLBOY_SOUND 2, BOMB_SOUND 13, LIXIAOLONG_SOUND 11, and the other type constants 0 through 7. I still need to check those definitions. The type constants also have to be usable as bytes in `super(...)`. The comments stating -1 can stay, since they remain true. A test should check that a new hero's initial action is WANDER and that only the Wolverine type triggers the hint after a fly.